In the product search screen, pressing the button to move on to review the scanned items should open the review screen in the purchase container and let Back return to search. Right now that transaction is written with unclear single-letter method calls, not the standard fragment transaction calls, so it is hard to read and maintain.

The navigation in ProductSearchFragment builds a ReviewItemsFragment. It then chains b(...), a((String) null) and b() on the transaction from getSupportFragmentManager(). From the arguments, and from the comment above the call, the intent is clear: replace the contents of add_purchase_fragment_container, tag the new fragment "reviewItemsFragment", add the transaction to the back stack, and commit. The single-letter names hide that intent, and it is unclear whether they line up with the FragmentTransaction API the project builds against. So I am switching to replace, addToBackStack and commit, keeping the same container, the same tag and the same null back-stack name.

The same pattern needs the same treatment elsewhere: ManualImeiFragment, ScanImeiFragment, PurchaseInvoiceFragment and the sales fragments. The adapter's d() in PurchaseInvoiceFragment becomes notifyDataSetChanged(). A test should check that tapping proceed with IMEIs present shows the review fragment under its tag, and that Back returns to search. With no IMEIs, the alert should still appear.